This loans-policy list screen, and several others in the app, no longer compile against the updated shared login service and HTTP response callback. Their declarations now differ from what the screens expect: the login and real-name checks are plain functions instead of properties, and the callback's subscribe hook takes a non-null disposable. The screen should build again without any change in behaviour. A logged-out user is still sent to login, an unverified user to real-name verification, and every request's disposable is still registered so it is cleaned up with the fragment.

Right now the fragment reads `isLogined` and `isRealVerified` on the `IPersonLoginService` it gets from ARouter as if they were properties. Its anonymous `RespCallback` objects override `onSubscribe(d: Disposable?)` with a nullable parameter. Both forms only work while the service and callback expose Java-style getters and a platform-typed parameter. The shared declarations probably now spell these as Kotlin functions named `isLogined()` / `isRealVerified()` and a non-null `Disposable`. A Kotlin function named `isX` is not turned into a property, and an override must match the parameter's nullability exactly. So the current code fails on both counts.

I could reshape the service back into `val` properties to keep caller syntax, but many call sites across modules already need touching for related changes. In the other screens, `onFailure` now takes `String?`, the course flag is set through `setCourseNotSubjectTiped(true)`, `SubjectSelectDialog.show` takes `dataList`, and presenter view callbacks take `List` instead of `MutableList`. Adapting the callers to the declared API is the consistent route. In this fragment that means calling `isLogined()` and `isRealVerified()`, and declaring `onSubscribe(d: Disposable)` in the four callbacks: the policy list query, `myCorpSubjectList`, `checkCorpJoinLibApply`, and `initChangeSubject`.

Behaviour has to stay identical. The login check still runs before the real-name check, and each failure redirects through `PageUserJumper` and returns. Every `onSubscribe` still hands `d` to `addDisposable`. With a non-null parameter, `addDisposable` receives a non-null value, which should already be acceptable to it. That needs a look if its parameter is declared non-null only in the new base class. The other callback methods here, such as `onDataSuccess(collectId: String?)`, I leave as they are unless the compiler flags them.

A test, or at least a manual pass, should pin down three things. Tapping an action while logged out opens login. Tapping it while logged in but unverified opens real-name verification. A verified user reaches the subject list request. Requests started from the fragment should still be disposed when it is destroyed. The main check is that the whole project compiles, since further screens use the same service and callback.